The log upload service never stops itself. It should end once its work is done or can't be done: when storage isn't mounted, when there are no log files, after the upload succeeds or fails, or when there is nothing to send. Otherwise it lingers in the background and holds resources.

Right now `getLogFiles` returns early when external storage isn't mounted, and it falls off the end when the log directory has nothing to upload. In both cases the service stays alive. The upload method also starts an async request whose `onSuccess` and `onFailure` callbacks only log. Its condition, when false, does nothing. So no path ever calls `stopSelf`. I'll call `stopSelf` at every terminal point: the unmounted-storage return, the fall-through, the `FileNotFoundException` catch, both HTTP callbacks, and a new else branch in the upload method.

Once `uploadLogFile` is handed off, I return right away. That way the service isn't stopped before the async callback fires. Inside the anonymous handler, I qualify `stopSelf` with `UploadLogDataService.this`. Stopping from the service itself keeps every caller unchanged. A test should check that the service stops on each path, and that it stays alive until an upload callback arrives.